The adapter's attach, detach and recycle hooks call BaseViewHolder lifecycle methods that no longer fit the holder's callback naming (onViewAttached, onViewDetached, onViewRecycled). The adapter should keep forwarding each RecyclerView event to the holder under the holder's current method names, so modules still get these callbacks.

Right now ModuleAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each one calls super and then forwards to the holder through onViewAttached, onViewDetached and onViewRecycled. The recycle path also removes the holder from recyclableHolders first. The holder-side names are being shortened to onAttached, onDetached and onRecycled, probably to avoid clashing with or looking like the adapter's own RecyclerView callbacks. So the adapter's three call sites have to follow, or this file won't compile against the renamed BaseViewHolder.

I'm only touching the forwarding calls. The order stays super first, then the recyclableHolders removal, then the holder callback, so behaviour is unchanged. I still need to look for other callers and for subclasses of BaseViewHolder that override the old names. A subclass that keeps the old name would silently stop receiving the event. A test should check that attach, detach and recycle each reach the matching holder method exactly once, and that a recycled holder is gone from recyclableHolders.